Null-safe equality and parameter null checks across the catalog and playback code go through the unclearly named helpers `g9.Intrinsics` and `g9.k_2`. These calls should use the standard Kotlin runtime `Intrinsics` instead, so that intent is obvious and the codebase is consistent. Behavior must not change.

In this file, `ItemContent` decides whether a facet chip is selected by comparing `selectedId` with each `FacetOption`'s id through `g9.Intrinsics.areEqual`. Elsewhere the same null-safe comparison is spelled `g9.k_2.a`, and `NativeHls` checks its constructor parameter with `g9.k_2.e`. These are opaque names for what `kotlin.jvm.internal.Intrinsics` already provides as `areEqual` and `checkNotNullParameter`. Importing the runtime class and calling it directly removes that indirection. I won't add a local wrapper, because the runtime class is the thing those helpers mirror. The same switch goes into the DTO `equals` methods, the repository counting, the filter predicate, the URL scheme check, and the composer key hash guard.

The semantics must hold, including null on either side. If both sides are null, they are equal. The selection comment also still holds: with distinct ids, at most one chip is selected. A test should pin down selected chips, facet counts, the "all-movies" and "new-releases" filter mapping, DTO equality, and a null `server` still throwing.